Our Compose lambdas and screens still use `ph.t_2` for the unit type. Callback fields such as `$onBackClick`, constructor parameters, materializer signatures and the `invoke` return value all refer to it. Its name says nothing, and it does not line up with the standard `kotlin.Unit` that Kotlin callers pass and expect. These types should use `kotlin.Unit` everywhere so they read plainly and interoperate cleanly, with no change in behaviour.

`PaymentGatewayLambda` currently imports `ph.t_2` and uses it in four places. It is the type argument of `$onBackClick` and of the constructor parameter. It is the last type argument of the `q_2` materializer returned by `l1.r_2.a(modifier)`. And the method finishes by returning `t_2.a` as its singleton. In effect it is a unit value used under an unclear name. The layout logic stays as it is: it reads the composition locals, gets the node constructor `n1.f_2.a_2.b_4`, and still does the `g0.d_2` applier check that ends in an exception. Only the type changes. I replace the import with `kotlin.Unit`, swap each `t_2` type argument for `Unit`, and return `Unit.INSTANCE`.

I could add an alias or adapter that keeps `t_2` and converts at the boundaries. That would leave two unit types side by side, which is the mismatch I'm trying to remove. This can't be done in one file, because these `bi.a_2<...>` callbacks are passed between classes. `MovieDetailBody`, `DetailScreen`, `GenresScreenHost` and `QuestionTitleItem` need the same substitution, and probably more callers do too. It's worth searching the whole project for any leftover `t_2.a` returns or `t_2` type arguments. The main check is that everything compiles. A test should then pin down that `invoke` returns `Unit.INSTANCE` and that the back-click callback is still passed through unchanged.